The community choice tests reach their screen by setting state by hand. They sign in, load the city list from the repository, set Shanghai directly on the city model, write the saved city into preferences themselves, and start the new-customer screen directly. So they never prove that a user can get there, or that picking a city on the city screen carries through to the public community tab. That manual preferences write also hides a real fault: picking the city that is already selected, such as the located one, is not saved. The tests should drive the real app from home, and that choice should persist.

Today `open()` calls `signIn()`, fetches cities through `DecorateRepository().getCities().first()` inside `runBlocking`, takes the one with id 310100 and hands it to `CityDataModel.changeSelectCityModel`. Then it calls `putInSp` with the Gson form of that city under "lastCityModel". The comment explains why: the process-wide choice outlives a test but the preferences do not. A later test that picks the same city would therefore leave the preferences empty, because `changeSelectCityModel` skips both the save and the post when the id matches. After that it starts the owner-create screen with `Start.run`, clicks `stv_pick_community`, and builds `CommunitySelectActivity` with Robolectric from the intent it finds.

That manual write is a symptom, not a test quirk. The located city is selected without being saved. A user who then picks that same city on the city screen hits the same-id branch, so nothing is written, and a later `getSelectCityModel` that restores from preferences has nothing to restore. So I first change `changeSelectCityModel` to always write "lastCityModel" and skip only the post when the id is unchanged. Posting the same city again would only wake observers for no reason. Saving costs little, and it is what makes the choice survive. Once that holds, the test no longer needs its own `putInSp`, and it should not have one, because otherwise it would hide a regression.

With that fixed, I want `open()` to take the path a user takes. It grants the services for 13800000001 as "Homeowner" so owners are bought. It opens home, and if a city name is given it taps `iv_search` on `MainFragment`, taps `tv_city_name` on the create screen, and taps the row in the city list whose `ItemCityViewModel` name matches. Then it goes to the manage tab in the bottom menu, taps `tv_new_owner`, taps the community row on the owner-create screen, and returns the community choice screen. I plan to rely on `HomeHost` and `grantServices` for finding fragments, launching the next started activity, tapping list rows and settling. I still need to check that they cover those steps, especially a tap on a row by its adapter index.

I could keep the direct `changeSelectCityModel` call and just drop the preferences write. That would test the model fix, but not that the city screen reaches the model or that the manage tab offers "New owner" at all. Driving through the screens costs more steps, but each step is something a user can break.

Some edge cases need care. If the name is not in the list, `indexOfFirst` returns -1, and the tap should fail loudly rather than pick a wrong row. I also assert that the city screen is finishing after the tap, which pins down that picking a city closes it. Only the public-tab test needs a city, so it passes "上海". The other tests call `open()` with no argument and keep whatever city home starts with, which probably avoids the network-backed city fetch they never needed. The now-unused imports go: Gson, `putInSp`, the repository, `signIn`, `CityDataModel`, the coroutine helpers and `Robolectric`.

The public-tab test should still show that the public list holds the chosen city's communities after going through the city screen. A separate check would be worth adding in the model tests: re-selecting the current city still writes "lastCityModel" and does not post again. That pins down exactly the behaviour the old workaround covered up.